On the one-touch call screen, the voice prompt stops whenever the screen leaves the foreground, and it never comes back. If the delayed playback comes due while the screen is paused, it plays in the background. Users returning to the screen should hear the prompt again.

Today onPause calls stopPlayVoice, and the comment there says ringing does not restart on return, because nothing in onResume starts it again. There is also the delayed Runnable that logs "10秒后播放" and calls startPlayVoice. It is posted on a static Handler, so it can fire while the activity is paused and start audio that nobody sees. I want the activity to remember that playback was wanted and replay it when it comes back to the foreground.

I'll keep a paused flag, set in onPause and cleared in onResume. When the Runnable fires while paused, it records a pending-play flag and returns instead of playing. I'm not removing the callback in onPause, because then I would have to work out how much of the delay was left. One open case: if audio was already playing when onPause stopped it, that flag is never set, so it would not resume. I still need to decide whether onPause should set the pending flag when it interrupts playback. The stale comment in onPause also needs updating. A test should show that a Runnable firing after onPause makes no sound, and that it plays exactly once on the next onResume.